The list screens build their ListView and adapter in ways that vary from file to file. They use explicit casts after findViewById<View>, redundant type arguments and names like arrayAdapter1. I want this screen to follow the same idiomatic Kotlin style as its siblings, so the activities read alike and stay easy to maintain.

Right now zngpakages builds an ArrayAdapter<String> named arrayAdapter1 over items with the activity_listviewgk row layout. It then fetches mobilelist with findViewById<View>(...) as ListView and assigns the adapter. That works, but the explicit String type argument is redundant because items already fixes it. The cast is also noisier than letting the generic findViewById infer ListView from a declared type. The sibling activities (ufunee, achi_batain, mobile_codes, country_codes) are moving to the same shape: a val adapter, a typed val listView: ListView = findViewById(R.id.mobilelist), and listView.adapter = adapter.

Behaviour should not change. The lookup still fails at runtime if mobilelist is missing or is not a ListView; only the form of that failure might differ. The click listener below keeps referring to listView, so it needs no edits. It is worth checking whether any imports, such as View, become unused here; View is probably still needed by the onItemClick signature. A smoke test should confirm the list still fills and that a tap still runs the existing click handler.